Some comments in the Unholy entity tick procedure point readers to "line 81" and "line 83". Those numbers are already wrong or will go wrong as soon as the file is edited, which sends readers to unrelated code. The comments should name the push they mean, whether the first push or the else-if branch, and not a line number. That way they stay accurate however the file changes.

UnholyOnEntityTickUpdateProcedure applies a random velocity push when a player is within the size-4 box. There is an else-if that gives a second chance, and a separate sideways push when a player is within the size-8 box. The comment on the first push says "line 83" mirrors its z component. The comment on the sideways push says it is sideways to "line 81". Neither number matches where that code sits now, so a reader has to guess what is meant. The fix is to describe the target instead. "The else-if" is the branch that mirrors the push to z +0.4, and "the first push" is the yaw-based velocity set inside the size-4 check. I could correct the numbers, but they would drift again with any edit, so words that describe the code are the better choice.

Only comments change. The math, the probabilities and the box sizes stay the same, so there is no behaviour to test. I check that each new reference points at the right branch. The first comment's "else-if" is the branch that follows right after it. The second comment's "first push" is the size-4 push, not the else-if. Other procedures in the project probably have the same kind of line-number comments and need the same cleanup.